The coroutine-launching lambdas take and store their scope as the opaque H8.z_2 and extend the unclear n7.m_2 base. They should use the standard kotlinx.coroutines.CoroutineScope type and kotlin.jvm.internal.Lambda base, so their intent is clear and callers can pass normal scopes.

CoroutineLaunchLambda keeps a mode, a scope and a controller, and launchJob copies the scope into a local before it switches on mode. Mode 0 starts RevealStartJob and any other mode starts RevealStartRetryJob. The scope is typed H8.z_2 and the class extends n7.m_2, and neither name says what it is. Sibling lambdas such as EventLauncher, ErrorDispatcher, UriListLambda and ScreenLaunchHandler are being moved to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Lambda at the same time. A single file that stays on the old names would leave the types inconsistent, and callers that now hold a CoroutineScope could not pass it in.

I'm only renaming types here: the field, the constructor parameter, the local in launchJob and the superclass. The mode dispatch and the job choice stay as they are. UriListHandler already imports a different CoroutineScope, so I'll probably keep the fully qualified name here too. Anything that constructs CoroutineLaunchLambda still needs a look to make sure it passes the new type. A test should check that mode 0 launches RevealStartJob and other modes launch RevealStartRetryJob on the given scope.